In the shop detail "shelves" list, a first page too short to fill the screen still triggers a load-more request. This happens after pull-to-refresh, or any time the list is refilled from scratch. Only the initial setup suppresses it today. Load-more should stay off whenever the freshly loaded first page does not fill the screen, so no spurious requests or loading footers appear.

During setup, the fragment binds the load-more listener with setOnLoadMoreListener(this, rlv_shop_detail) and then calls disableLoadMoreIfNotFullPage() once. When a response arrives in the refresh branch (swip_refresh_detail stops refreshing), or in the non-loading else branch, the fragment replaces the rows with setNewData(data) and calls notifyDataSetChanged(). In this adapter library, setNewData most likely re-enables load-more. The earlier suppression is therefore undone on every first page. A short page then leaves the load-more footer visible and may immediately fire onLoadMoreRequested.

The fix I have in mind is to call disableLoadMoreIfNotFullPage() again right after each setNewData/notifyDataSetChanged pair. The alternative would be to track page size and toggle setEnableLoadMore by hand, but that duplicates what the adapter already measures against the RecyclerView. The addData path while loading stays as it is. I'll update the setup comment so it explains why the call is repeated. A test should refresh with fewer items than fill the screen and confirm no load-more request follows. It should also confirm that a full page still allows load-more.